The Robolectric suite has a handful of tests that drive whole end-to-end paths rather than the single behaviour each class is meant to cover. Examples are the HttpPost index-call round trips, the signed-out tab redirects to login, the enrol-and-submit flow, the WeChat share toast, and the logout-then-restart check. They lean on live sockets, polling loops and global state. The suite should keep only focused, dependable tests so a red run points at a real regression. The remaining coverage must stay intact.

In HttpPostTest, two tests go through HttpPost.getStringDataIndex. The first, codeOneReachesSuccessWithItsData, polls with Backends.waitFor until the listener hears something, then compares the data to backend.baseUrl(). The second, networkErrorReachesFailWithErrorUtilsMessage, opens and closes a ServerSocket to get a port it hopes is dead. It points MyConstants.API at that port and expects the R.string.error_please_check_network message. That second test overwrites a static config value and never restores it, so it can probably leak into whatever runs after it. Its premise is also fragile: a freed port is not promised to stay unused. The sibling tests share the same weaknesses. One spins in an empty while loop over ConsultSession.started. Others poll a stub backend for records, or depend on how the WeChat share and WelcomeActivity routing behave in the test environment.

Rather than trying to harden each of these, I'm dropping them and keeping the focused checks nearby. For the enrol form and logout, I'm trimming the test body and renaming it so the name matches what still gets asserted, formNeedsEveryField and logsOut. In HttpPostTest, setUp still calls Backends.start() because the remaining tests probably need the stub running. The Backend field goes, since only the removed test read baseUrl from it. The Heard recorder stays for the other tests. Then I clear out the imports that go unused: assertNull, MyConstants, ServerSocket, Backend, and the others in sibling files. The R and VApi imports in HttpPostTest still need a check against the remaining tests.

There's no new behaviour to pin. What matters is that the suite still compiles, no leftover test relies on state the removed ones used to set, and the remaining assertions are unchanged.